The dynamic-list item holder in the course record adapter still reads its row data from the adapter's `items` field. The adapter now keeps that data in `dynamicList`, so binding no longer matches the adapter. Rows should bind from `dynamicList` again so the list compiles and shows each entry's name and content.

Right now `bindData` fetches each `DynamicListBean` through `adapter.items.get(position)`, then puts its name into `tvTitle` and its content into `tvInfo`. The adapter's list of dynamic entries is named `dynamicList`, so the holder is pointing at the wrong field. Other adapters are going through the same alignment: the medal holder moves to `adapter.items`, and the hero grid moves to `outer.trainInfo`. The fix here is to read `adapter.dynamicList.get(position)` and to update the doc comment so the position bound refers to `dynamicList.size()`.

I'm keeping the holder reading straight from the adapter field rather than passing the bean in. That keeps the change small and the `bindData` signature unchanged. I should still check that `getItemCount` in the adapter also counts `dynamicList`, so positions stay in range. A test should bind a couple of positions and confirm that the title and info text match the corresponding `dynamicList` entries.